The click listener that dispatches on an integer selector keeps its three constructor values under the names one, two and three. Those names say nothing about what each value is, so the class doc, the dispatch branches and the callers are hard to follow. In one branch a local copy even exists only to give the value a readable name. I want these values renamed after their roles: which action to take, the object acted on, and the extra data it needs. The doc comment should use the same names. Click behaviour must not change in any branch.

Right now ActionClickListener takes one, two and three. The onClick method compares one against TARGET_FIRST, 0 and 1 to pick a branch, then casts two and three to the types that branch expects: adapter and Bundle, MeetingCartItemView and MeetingParticipant, SurveyModel and SurveyFragment, or the attendance summary view and mail fragment forms. The secondary constructor already calls its first parameter target and its second inputType, and the TARGET_FIRST branch begins with val target = two just to get a readable name. So the code already points to the names it wants. I'll call the selector kind, the second value target and the third argument, and rewrite the class doc to use them.

Once the property is called target, the local val target = two adds nothing, so I'll drop it and let that branch read the property directly. The secondary constructor's target parameter only passes through to this(...), so it doesn't clash with the property. I considered splitting the class into one listener per action, or a sealed type per kind. That would remove the casts, but it changes every construction site and goes well past a rename, so I'm leaving the dispatch structure alone. The branch order and conditions stay exactly as they are: equals TARGET_FIRST, greater than TARGET_FIRST, equals 0, equals 1, then the survey fallback.

The one real risk is at the call sites. Callers that pass one =, two = or three = as Kotlin named arguments would stop compiling, so I still need to search the project for them. Positional callers are unaffected. A test should build the listener for each kind value and check that it still reaches the same handler with the same cast objects. That covers the adapter listener receiving the Bundle, the note handler receiving the first public note, and the two-argument form toggling the summary or navigating to unit selection.